The app.model2 Realm models are marked with a custom field-annotation pair that carries each field's JSON key. The models should be serialized and deserialized with Gson instead. Every field should keep its current wire key, such as Query's "q", so that stored and incoming JSON keeps mapping correctly.

Query carries count, query and simpleQuery. Each is tagged with annotations.ModelAnnotation plus annotations.FieldName holding its JSON key. The query field maps to "q", and the field's comment warns that the key stays "q" even if the field is renamed. The other model2 classes (Author, Editor, Link, MediaItem, ValueItem and the rest) follow the same pattern. To move onto Gson, I swap the pair for Gson's Expose and SerializedName and keep each key string exactly as it is today. Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that setting still needs a check.

This has to happen in every model2 class at once, so no class is left on the old annotations. The Realm proxy constructor and the r3_2 interface stay untouched. A test should round-trip a Query through Gson. It should confirm that "q" fills query and that count and simpleQuery are read. It should also confirm that Realm's own proxy fields are not picked up by serialization.